The presenters hold their injected use cases through unchecked casts that strip the `in` projections so `execute` accepts concrete arguments. This produces compiler warnings and hides real type mismatches. The presenters should keep these use cases with their proper types, without any cast, and still call `execute` as they do now.

Today ModifyProfilePresenter takes types such as `CompletableUseCase<in ShowResult>` and `SingleUseCase<UserInfo, ...>` in its constructor. It then force-casts them to invariant types like `SingleUseCase<UserInfo, UserInfo>` and `SingleUseCase<UserId, Void>`, with a comment explaining the cast. The cause is probably that the use case base types declare their parameter type invariantly. That makes the `in` projection at the injection site block `execute` from taking a concrete parameter.

I plan to fix the variance where it is declared, making the parameter type contravariant on the base classes. The `in` projection then changes nothing, and each field can be a plain assignment, typed or inferred. Keeping the casts and adding `@Suppress` would only hide the warning. Dropping `in` from every constructor would also work, but it is noisier and would leave Dagger bindings to recheck. I still need to check that every use case only consumes its params, because the compiler will reject `in` otherwise. The same cleanup applies to the other presenters, and AboutPresenter's doc comment should stop saying "cast". Tests should confirm that each presenter still passes the same arguments to `execute`.